The phone sign-in contract is hard to use and maintain. Its methods take and return types with unclear names such as o9.t_2, zj.a_2 and oj.r_2 instead of the Firebase credential, exception and resend-token types and ordinary Kotlin function types. The implementing class no longer matches it. Callers should be able to work with the real Firebase and Kotlin types, and should find the user-id and anonymous sign-in operations under plain names: getUserId and login. Behaviour should stay the same.

The PhoneAuth interface declares getCredential returning o9.t_2, callbacks typed as zj.a_2, zj.l_2 and zj.p_2 returning oj.r_2, and verifyPhoneNumber callbacks typed with k9.e_2 and o9.u_2. What these names stand for is unclear from their names alone. FirebasePhoneAuth already declares its reauthenticate override with kotlin.jvm.functions.Function0 and Function1, so the class and the interface disagree. I want the interface to say what it means: PhoneAuthCredential, FirebaseException, PhoneAuthProvider.ForceResendingToken, and Function0, Function1 and Function2 returning Unit.

I am also renaming two methods. getCurrentUid becomes getUserId. reauthenticate becomes login, because the implementation only signs in anonymously, and the listener reports LoginAnonymouslyFailed on failure. Keeping the old names would only carry the confusion forward. The parameter order and the doc comment on verifyPhoneNumber, which traces the id and code through getCredential into signIn, stay as they are.

This has to change together with its neighbours. FirebasePhoneAuth moves to public Firebase calls (signInAnonymously, and PhoneAuthProvider.verifyPhoneNumber with PhoneAuthOptions) and renames its overrides. LocationFetcher and DefaultLocationFetcher switch to the Kotlin function types. LoginResultListener becomes an OnCompleteListener that maps FirebaseAuthInvalidCredentialsException to LoginFailedInvalidCredentials. The view model calls the repository's signIn. Other callers of the old names probably exist and still need a look.

A test should pin down three things. A Kotlin lambda passes straight into each callback. onCodeSent receives the verification id and the token in that order. login's failure path delivers an error through onError.